The initial conversation-list fetch from the server fails to build or behaves ambiguously. This happens because the group-listing RPC's starting-offset parameter now takes a long value. Both fallback paths in listConversations should call it correctly so a first or empty-cache load still retrieves groups from the server.

In listConversations, when nothing is loaded locally or local loading is skipped, the code calls listGroup on the conversation RPC obtained from ModuleCenterV1. It passes an int literal 0 as the first argument, with queryCount and rpcCallback. The RPC's listGroup signature has probably changed so that the first parameter is a long, likely a cursor or timestamp. There may also be overloads where a bare int 0 resolves to the wrong one or no longer compiles. In both branches, the empty-local branch and the "get from rpc" branch, loadedFromLocal is set to false.

The smallest fix is to pass 0L explicitly at both call sites. Casting or adding a local variable would be noisier. queryCount and the callback stay as they are, and so does the loadedFromLocal handling. Other callers of listGroup elsewhere in the project still need a look for the same literal. A test should confirm that an empty local store triggers listGroup with a zero long start value and the given count.